The main screen checks the server every 10 seconds, and while each check runs the screen freezes. The check also stops neither on logout nor when the screen is rebuilt. Separately, the timestamp sent to the server follows the phone's language setting. On some languages it may not come out as plain 0–9 digits, which the server probably rejects. The screen should stay responsive during checks, the checks should end when the screen closes, and the timestamp should always be 14 plain digits.

Right now `mHandler` is a plain `new Handler()` created on the main thread. `startRepeating()` calls `mToastRunnable.run()` directly, and the runnable re-posts itself through `mHandler.postDelayed(this, 10000)`. So the first server check and every later one runs on the main looper. Whatever work the runnable does before handing off the request, probably including the request setup and anything blocking, happens on the UI thread. Nothing ends the loop when the activity is destroyed. Only `stopRepeating()` removes callbacks, so after logout or a `recreate()` the old instance can keep polling. Inside the runnable, the `dttm` header comes from `new SimpleDateFormat("yyyyMMddHHmmss")`, which uses the default locale. Under a locale with non-Latin digits, that can produce a timestamp the server does not expect.

I'll give the activity its own `HandlerThread` and build `mHandler` on that thread's looper inside `startRepeating()`, then post the runnable instead of calling it directly. This keeps the existing `postDelayed` self-rescheduling and `removeCallbacks` logic untouched, which an executor or AsyncTask rewrite would not. An `onDestroy()` override quits the thread so the loop dies with the screen. A `HandlerThread` can only be started once, so `startRepeating()` must not run twice per instance. `stopRepeating()` now assumes `mHandler` is set, so its callers still need a look. Because the runnable now runs off the main thread, anything it does to views such as `_egyenleg`, or to state other threads read, still needs checking and may have to be posted back to the UI thread. For the date, I'll pass `Locale.US`. The same unlocalised pattern appears in the other screens that build a `dttm` header, so those get the same fix.

Tests should pin down three things. The `dttm` header should be 14 ASCII digits even with a default locale such as Arabic. The first poll should not execute on the main looper. After `onDestroy()`, no further poll should fire.